The memory and series evaluation containers keep all of their paper-playing logic inside their activities. Other screens, such as the standard response container that the period sample test opens, need that same behaviour without copying it. The containers' screens should be hosted so they can be reused, and the existing behaviour must stay intact. Two behaviours also lack test coverage. When a session has no paper, the memory container should show an error tip. When the series container receives a question mark of status 2, it should keep answering and must not hand the paper in or close.

Today both evaluation containers are built straight from their activities, using a "container_config" extra that carries a session id. The existing tests in this class drive them through Robolectric. They serve canned gateway answers, wait for the paper player to load, and post question-mark events on the EventBus. One of them checks that a certain mark makes the container POST to the user paper answer's submit endpoint and finish the activity. Nothing pins the paths that should leave the container running, and nothing pins what the memory container does when it cannot load a paper.

The need comes from reuse. The standard response container is meant to play a session's paper the way the assessment container does and then open the result page of its configured cmp. It extends the memory container activity and adds its own submit receiver. That works cleanly only if the paper-playing and submit-on-mark logic sits in a unit the activity merely hosts. So I am moving each container's work into a fragment placed in the activity's fl_container. The alternative the code suggests is to keep subclassing activities and override hooks such as afterCreate for each variant. That keeps logic and lifecycle tangled and makes another host, like a tab or a page, impossible. With a fragment, the activity stays a thin shell that reads the config and attaches the fragment, and subclasses still get the same behaviour.

The move has to preserve observable behaviour, so the tests work through the activity rather than constructing the fragment directly. First they assert that fl_container really holds the expected fragment type. That catches a host that forgets to attach it, or one that attaches the wrong container. For the missing-paper case I start the memory container with session "s9" and no answer served for it. I then wait until the LoadingAndTipView reports a non-empty tip. I do not assert exact wording, because the message probably comes from the error path and resources, and a loose check keeps the test stable.

For the series container, status 2 is the edge that matters. A mark must not be treated as "finished" just because a mark arrived. After the player reports ON_PAPER_PLAYER_LOAD_SUCCESS, I post a QuestionMarkInfo(2), give the bus a moment, and idle the main looper. Then I assert two things: the activity is not finishing, and no request path containing "/submit" was recorded. Checking the recorded requests as well as isFinishing guards against a submit that fires without closing the screen.

Each new test tears its controller down with pause, stop and destroy. The fragments and activities register bus receivers, and leftover receivers from one test could react to events posted by the next. Beyond this class, the period sample test flow now launches the standard response container, so the period screen tests need to confirm that the session created by the gateway opens that activity. Any fragment layout and lifecycle wiring, such as where receivers are registered and unregistered, still needs a careful look when the logic moves out of the activities.